The binding classes, ReportScreenBinding among them, declare their constructor parameter as androidx.databinding.e_2, a name that is unclear and does not say what the parameter is for. They should take a DataBindingComponent, consistently across every binding, so the code reads clearly and matches the data binding API callers expect.

ReportScreenBinding has two constructors. The public one takes an androidx.databinding.e_2 and a root View, then calls v(bindingComponent, root, 86, sIncludes, sViewsWithIds) to collect the view slots. The private one takes the same parameter along with the Object[] of bindings and passes it on to super. The type name e_2 does not tell a reader what it is. In practice it is the data binding component, so I am retyping both parameters to androidx.databinding.DataBindingComponent. I am keeping the fully qualified form here because this file references the type that way.

The rename only compiles if v, ViewDataBinding and the ReportBinding superclass constructor accept DataBindingComponent, and that still needs a look. Every other binding also has to move over at the same time, including MainPagerBinding, FormScreenBindingImpl and the files that import e_2, so that no mixed signatures remain. Nothing else in the constructors changes. That includes the slot count of 86 and the casts on the bindings. A build that compiles, plus one inflation of the report screen, should be enough to confirm the constructors still wire up.